ServiceFactory3 throws UnsupportedOperationException when asked for case 12 or case 15. Those cases should hand back NullableStringAdapter.FACTORY and NanAwareStringAdapter.defaultFactory. Then anything injected through those slots gets a real adapter factory instead of crashing at runtime.

Right now the switch in ServiceFactory3 has two dead arms that name their targets. Case 12 and case 15 carry comments saying no binding builds them, and each throws UnsupportedOperationException naming its case. The comments explain why: the targets, NullableStringAdapter.FACTORY and NanAwareStringAdapter.defaultFactory, did not compile yet. Now that those adapters exist, the right thing is to return the static factory directly in each case. That matches how neighbouring cases return singletons like GlobalScope.INSTANCE. I won't wrap them in a new instance or go through another provider, because the adapters already expose their canonical factory.

I still need to check whether these type references resolve without new imports in this file. I also need to check whether the callers cast the results to the types they expect, possibly a Gson TypeAdapterFactory, given the gson-related case nearby. Case 16 keeps throwing, since nothing is known about it. A test should fetch cases 12 and 15 and assert they are the same object as the adapter statics, not an exception.